The exam screen's data request, along with many presenters, is written against short, unclear names (`g.a.v`, `g.a.z.b`, `.d(...)`, `.a(...)`) rather than the RxJava 2 API it actually uses. That makes it hard to read, and it probably won't build against the real library. It should use the standard RxJava names while behaving exactly as it does now.

In `initData`, the activity shows the loading dialog and calls `findRuleByCategory` with the enterprise id. It then passes `RxUtils::toSimpleSingle` to `.d(...)` and hands an anonymous `v<FindRuleByCategoryRecord>` to `.a(...)`, whose `onSubscribe` takes a `g.a.z.b`. Judging by their shape, these are a Single's `compose`, its `subscribe`, `SingleObserver`, and `Disposable`. So I rename them to those types from `io.reactivex`. I keep the flow, the method reference and the empty `onSubscribe` body as they are.

In this activity, I replace the `g.a.v` import with `SingleObserver`. I write `Disposable` fully qualified inline, as `ProcessOrgListActivity` does, rather than adding a second import. The same rewrite has to go through every presenter and activity that uses this pattern.

I still need to check two things. First, `RxUtils::toSimpleSingle` must fit a `SingleTransformer`. Second, the remaining callbacks must carry the real `onSuccess` and `onError` names, or the observer won't compile. A check should confirm that the project builds and that `initData` still delivers its record and error callbacks as before.